The generated read-view interfaces, such as SegmentCoordinatesOrBuilder, extend the full MessageOrBuilder and expose OrBuilder accessors for nested messages. That ties them to the full protobuf runtime. They should work against the lite runtime, so the interfaces need to match what lite-generated messages provide.

SegmentCoordinatesOrBuilder extends MessageOrBuilder and declares getCoordinatesOrBuilder returning CoordinatesOrBuilder. The lite runtime has no MessageOrBuilder, and lite-generated messages do not offer nested OrBuilder getters. So any implementation built against lite cannot satisfy this interface. The fix is to extend MessageLiteOrBuilder and drop the OrBuilder accessor. hasCoordinates and getCoordinates carry on as the read path. The documented behaviour stays: getCoordinates returns a default when unset, and hasOrderId separates an unset id from an empty one. Keeping the full base while only removing the accessor would still leave the interface unusable under lite.

The same change has to reach every sibling interface: LocationOrBuilder, DeliveryAreaOrBuilder, DispatchEventOrBuilder and the others, including the repeated-field OrBuilderList getters. Callers of getCoordinatesOrBuilder or similar getters probably exist and need a look, since they should move to the plain getters. A test should build and read a SegmentCoordinates under the lite runtime. It should check that unset coordinates read back as the default and that hasOrderId reports presence correctly.